The session tab click handler for the flash-sale screen looks up its status-label colors through a separate ColorRes holder class in com.daltetia.fxshop, not through the app's generated R class. The other fragments, adapters and listeners that set colors also go through ColorRes holders, and those holders are being dropped. The handler should take its colors straight from the project's R.color resources, in the same way as the rest of the code. Nothing the user sees should change: "即将开始" keeps the F8 background and "抢购中" keeps the F3 background.

The listener's onItemClick picks a status for the selected session and colors tv_zhuangtai to match. There are three cases. If the first session has not started (time_seconds > 0), the label says "即将开始" on ColorRes.F8 and AppHelper.enabled is set to false. If it has started, the label says "抢购中" on ColorRes.F3 and enabled is set to true. Later sessions always show "即将开始" on ColorRes.F8, and the two branches there differ only in how they compute the countdown. Every color goes through getActivity().getResources().getColor() with an int from the ColorRes class.

The goal is to stop depending on that holder. The same conversion is happening in the sibling classes: FrgFxQiangGou, SeckillTimeAdapter, CategoryAdapter and WodeScrollListener, which move to com.daltetia.fxshop.R, and the psocial holders, which move to com.daltetia.yszj.R. So I replace the ColorRes import with com.daltetia.fxshop.R and change each ColorRes.X to R.color.X. The resource names stay the same (F8, F3). I am not changing how the colors are fetched: the deprecated single-argument getColor stays as it is, because switching to ContextCompat here would go beyond what the sibling classes do and would make this file inconsistent with them.

The main risk is a missing name. R.color.F8 and R.color.F3 have to exist in the colors resources of the module that generates com.daltetia.fxshop.R. FrgFxQiangGou now refers to R.color.F8 as well, but F3 is used only here, so I need to check the colors XML for it. I also need to check that the fxshop R class is the one generated for this module's resources, since the psocial files point at a different R package. Once every caller is converted, the ColorRes classes can probably be deleted. Before that, I still need to search the project for any leftover references, because some changed files are outside what I am working in now.

This is a pure refactor, so the countdown arithmetic, the label text and the AppHelper.enabled toggling all stay as they are. The first thing to catch problems is the build, which fails on any missing color name. After that, a check on the flash-sale screen should confirm two things: tapping the session tab while the first session is upcoming gives the F8 background and enabled false, and tapping it after the session has started gives F3 and enabled true.